The API client crashes when a response contains a "data" field but no error entry has been read yet. Its TLS host check also only compares the host name with the configured server and never checks the certificate. Both should be handled properly.

In the JSON reader, the "data" branch reads errorVector.get(0).errorCode to decide whether the payload is an error body or real data. If the server sends "data" before any error object, or without one, errorVector is empty and the get throws. I need to check isEmpty first. In that case I will skip the value with jsonReader.skipValue(), because without an error code I can't tell which of the two paths the payload belongs to. Skipping also keeps the reader positioned correctly for the fields that follow. A test should feed a response with "data" and no preceding error entry, and confirm it parses without throwing.

The HostnameVerifier in ApiClient currently returns true whenever hostName equals activeHost.getServer(). It never checks the certificate in the SSLSession. I will keep that string match and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the session. That way the platform's standard name-to-certificate check runs, and I don't have to write my own. A test should confirm a matching certificate still connects, and that a certificate for a different name is rejected even when the host string matches.